The course list fragment's three list requests (keyword search, by first/second category, by category) use `HttpObserver` callbacks that receive an untyped `BaseResponse`. The API already declares these calls as returning `BaseResponse<List<DataInfoBean>>`. The callbacks should declare the payload type they actually get, the same as the other list screens, so the compiler checks the response data. Searching must still work when the search text is empty or null.

Right now each of the three requests in ShangchengListFragment builds an `object : HttpObserver<BaseResponse>(mContext)` and overrides `next(t: BaseResponse)`. The observer's type argument is the whole response wrapper, and `next` gets a bare `BaseResponse`. The API methods `searchKechengList`, `kechengListByMainKind` and `kechengListByCategoryList` probably all return `Observable<BaseResponse<List<DataInfoBean>>>`, so the observer's type does not match the stream. The other list screens (YhqListFragment, ZixunListFragment, MainFragment and more) are moving to one convention. In it, `HttpObserver` is parameterized by the payload type T, and `next` receives `BaseResponse<T>`.

I'll follow that convention and write `HttpObserver<List<DataInfoBean>>` with `next(t: BaseResponse<List<DataInfoBean>>)`. I won't pass `BaseResponse<List<DataInfoBean>>` as the observer's argument, because that would break the pattern every other call site uses. The bodies of `next` can stay as they are. `nextInfoCommon` still runs first, and null data should still be handled the way it is today; I'll check that each body guards `t.data`. For the search call, `requestGetContent()` probably returns a nullable string, so the `keyword` parameter of `searchKechengList` needs to accept `String?`. To test, I'll confirm that the three branches compile against the typed API. I'll also check that first-page and next-page loads fill the list, that a null data field leaves the rows unchanged, and that a search with an empty or null keyword still sends the request.